The list entries that show reading progress and a colour keep that data in fields whose names say something else. The current page is held in something called a file type, the total page count in a status or a rank, and the colour in a count or an extra size. Anyone reading the adapters or the loaders gets misled about what the values mean and where they come from. I want these fields named for what they hold, page, page count and colour, across the item classes and all of their users. What users see on screen must stay the same.

In this adapter's getView, the progress arc reads item.fileType and item.status. If fileType is 1 or less, the sweep is 1. Otherwise the sweep is fileType divided by status, times 360. The arc bitmap and the text thumbnails are coloured with item.count. The loaders fill these fields from cursor columns 8, 15 and 16, and those columns are page, page count and colour. So the names are plainly wrong. The same values in FolderEntry sit under yet another set of names, fileType, rank and extraSize, which makes the confusion worse. CurlActivity writes the current index and pageList.size() into a folder's group under those names.

The fix is a straight rename. FileItem and FolderEntry both get page, pageCount and color. I keep their defaults as they are: page starts at 1, pageCount at 0 and color at 0. I don't wrap the old fields in accessors or keep aliases. They are public fields used directly, and a single consistent name in both classes is the whole point. Every user has to move together: both list adapters, RecentFilesFragment, the three loading passes in AutoFileFragment, CurlActivity's progress update, and ImageViewerTest. The comments that describe the sweep and the colour caching need the same update so they don't keep the old terms alive.

Behaviour must not shift. The page-of-1-or-less branch still draws a sweep of 1. The 0-to-1 fallbacks stay exactly where they are: page in all three AutoFileFragment passes, pageCount in RecentFilesFragment and in the folder and text passes. The last AutoFileFragment pass still leaves a page count of 0 untouched. The rename doesn't change that, and it still needs a look on its own because the sweep divides by it. The existing test should pin down that a recent entry reopened at page 3 of 4 reports page 3 and pageCount 4 under the new names.